On the TV edition the home screen doesn't match the current app. The phone bottom bar stays visible. The home list isn't picked up for the hero band. The Downloads and Me buttons in the TV header don't reliably switch pages. The TV home should run in landscape with no bottom bar and a filled hero band, and the header buttons should open their pages.

Right now `TvHome` reaches into the host activity by name. `items` reads the activity's field "u" and then its field "b", expecting the root view. `hideBottomBar` looks for a view named "nav_bar". `page` calls a method `navigateTo(int)`. Those names probably no longer exist in the current `MainActivity`, so each step fails quietly. `items` gets something that isn't a `View` and returns early, so the hero band never fills. The bar lookup finds nothing, so the bar keeps its visibility. `getMethod` throws, so `page` drops into its catch and clicks a view found by the same id name instead.

I'll point each lookup at the names the host uses now: the "binding" field and its "root", the "bottom_nav" view, and the method "h" taking an int. I could lean on the click fallback in `page` alone, but that only works while a clickable view with that id is on screen. Calling the activity's navigation method directly is sturdier, so the fallback stays a backup. Unknown id names still return at the id == 0 check. A test should check landscape orientation and that `R.id.bottom_nav` is GONE. It should also check that the Downloads and Me header buttons land on `R.id.downloads` and `R.id.me`, and that the hero band gets a title.